The gift tab controller's `visible()` method reads like a visibility query, not the action of showing the tab. Rename it to `showTab()` across the controller interface, its decorators and its callers. The name should say what the call does, and the wrapper behaviour must stay exactly as it is.

VisibleWatcher decorates IGiftTabModuleController. In `visible()` it checks CommonMultiPersonSendGift's end time, where -1 means no end time and any other value is epoch seconds. When that time is set and has run out, it logs and calls `clear()`. It then always forwards to `super.visible()`. VisibleInterceptor follows the same pattern and only reaches `super.visible()` once all its checks pass. These classes chain through the empty-impl base, so each override and each `super` call has to move to `showTab()` together with the interface method.

I could keep `visible()` as a deprecated alias, but I won't. A caller using the old name could then take a path that skips the watcher or the interceptor and bypass expiry clearing or gating. A clean rename lets the compiler flag every override and caller that was missed.

The "#visible" log text and the TAG can stay as they are.

A test should confirm two things after the rename. First, an expired end time is still cleared before forwarding, and -1 is left alone. Second, the interceptor still blocks the call when its checks fail.